When a StackedFraction lays out its lower list, it shrinks the shared PaintManager spacing to 0.7 of its value. It never sets the spacing back afterwards. Everything laid out later then comes out smaller than it should. The spacing needs to return to its earlier value once the lower item is done.

In the branch that handles a list in the lower position, the code multiplies PaintManager's spacing by 0.7 and then lays out and measures the label content. At the end it calls setSpacing(getSpacing()), which just writes back the already-reduced value, so nothing is restored. Each stacked fraction with a list below it leaves the global spacing 30% smaller. Siblings laid out after it shrink, and with several such fractions the effect compounds.

The fix is to read the spacing into a local before scaling and to write that saved value back afterwards. I prefer this to dividing by 0.7 at the end because dividing can drift with float rounding. Saving and restoring also nests correctly when a lower list itself contains another stacked fraction. A test should lay out such a fraction and check that getSpacing() is unchanged afterwards, both for a single fraction and for nested ones. If layoutChildren throws, the spacing still stays reduced, which probably needs a separate look.